The current user's ID is fetched through the app object's getUserId() everywhere, including the two blocking doctor-contact lookups in the heart measurement screen. This accessor is being consolidated on getUid(). Every caller should move to it so the accessor can change in one place and the call sites stay consistent.

In this heart base activity, onSubmit and startMeasuring each call getApp().getUserId() and pass the result to contactService. onSubmit goes to listFirstDoctorContacts and startMeasuring to listDoctorContacts, both with false. Each pipeline then logs, filters, maps and blocks for the first contact that passes, or null. The only thing I want to change is which app accessor supplies the user ID: it becomes getUid(). The pipelines, the service methods and the false flag stay as they are. Probably getUid() returns the same value, but I still need to confirm that on the app class, because a different value would silently send the wrong ID to the server.

This is a sweep, not a local fix. The weight base activity, the doctor list and detail screens, the fragments, and the various one-line getters that return the ID all switch the same way. In the weight activity the repository calls move to listFirstDoctorContacts and listDoctorContacts, matching the names used here. After the sweep, a search should find no getUserId() calls left on the app object. A test should pin down that both heart lookups pass exactly getApp().getUid() to the service.